The expanding ring effect on this entity looks wrong. From tick 200 to 240 of its "giharaup" counter it should draw five clean circles of particles, at radius 2 through 6 around the entity. Then from tick 250 on it should hit whatever stands on those same circles. Today the particles land in a scattered, irregular pattern instead of rings. The damage checks follow that same scattered pattern, so players standing on the visible ring can be missed while others are hit unexpectedly. The rings and their hit areas should be true circles that match each other.

Each tick, the procedure increments "giharaup" in the entity's persistent data. At set values it runs a 90-step loop. At 200, 210, 220, 230 and 240 the loop spawns particles, and at radii 2 through 6 (the radius-2 hit ring starting at 250, then 260, 270, 280, and 290 onward) it builds a Vec3 center, gathers entities in a box inflated by 0.5 around it, and acts on them. Every step places the point at x + 0.5 + r·cos(f(xx)) and z + 0.5 + r·sin(f(zz)), then advances xx and zz by 4. Ninety steps of 4 add up to 360, so xx and zz are plainly meant to be angles in degrees sweeping one full turn.

The fault is the conversion function f. The code calls Math.toDegrees on xx and zz, but Math.cos and Math.sin expect radians. Because xx is already in degrees, the call multiplies it by about 57.3 again. The trig functions then receive arguments in the thousands of radians, and successive steps jump by roughly 229 radians. That lands at effectively random points on the circle. The radius is still correct, since each point is still r away in cos/sin terms. But the 90 points don't sweep the circle in order and can bunch up or leave gaps. The same wrong angles feed the hit boxes, so the damage pattern is just as patchy as the visuals.

The fix is to use Math.toRadians everywhere Math.toDegrees appears in these position calculations. That covers the five particle blocks and the five entity-search blocks. I could rewrite the loop to step in radians directly, for example adding Math.PI/45 per step. But that would change what xx and zz mean, and other code in the procedure may read or reset them. Keeping the degree counters and correcting only the conversion is the smallest change that matches the evident intent. Both xx and zz advance together, so the cos and sin calls stay in sync and trace a circle rather than an ellipse or spiral.

On edge cases: where xx and zz start, and whether they are reset between blocks, still needs a look. If they carry over between blocks, the rings just start at a different phase. That is harmless, because any 90-step run of 4-degree increments covers the whole circle. The `>= 290` block runs every tick after that point, so its ring now really is a circle of radius 6 each tick. The Y coordinate, the 0.5 box inflation, the damage, and the trigger values all stay the same. Only the horizontal placement of points changes.

Nothing else should need editing for this. Still, it is worth searching the project for other procedures that use the same degree-counter pattern with Math.toDegrees inside cos or sin. The same mistake likely appears in sibling effects and would show the same scattering.

A test should pin the geometry down directly. Take each radius r and starting angle 0. The first point should sit at (x + 0.5 + r, y + 0.5, z + 0.5). After 22 more steps the angle reaches 88 degrees, and the point should sit near (x + 0.5, y + 0.5, z + 0.5 + r). Every one of the 90 points should lie at distance r from (x + 0.5, z + 0.5) in the horizontal plane, and consecutive points should be about 4 degrees apart. For the hit phase, an entity placed on the radius-4 circle should be found during the tick where "giharaup" equals 270. An entity well inside that circle should not be found.